The view-model module should be able to build its view models, including DriverSummaryViewModel, through the shared binding and factory helpers called with `this` inside `singleton { }` blocks. Today the helpers' receiver type does not match what those blocks provide, so the wiring cannot compile.

DriverSummaryViewModelBinding and the other binding objects and factory lambdas are typed against NoArgSimpleBindingKodein<Any>. Inside a `bind<...>() with singleton { }` block, the receiver the module hands over is probably NoArgSimpleBindingKodein<Any?>. That is the context type these singletons use. Because the class is probably invariant in its type parameter, passing `this` to a helper that expects <Any> is a type mismatch.

I could cast `this` at every call site or make each helper generic over the context type. A cast is noisy and hides the real type, and a generic parameter adds ceremony to helpers that never use the context. Widening every helper's receiver to <Any?> matches what the container supplies. The helpers only call `instance()` or `dkodein.Instance`, so nothing inside them depends on the context being non-null. The same widening is needed on the other bindings and factories.

A test should resolve DriverSummaryViewModel from a fully bound container and check that resolution fails when a dependency is unbound.